The home screen crashes, or hangs behind a loader, whenever a Retrofit call comes back without a body or fails outright. The callbacks for the support number, the wallet balance and the market list call `response.body()` and use it straight away, so an empty or error reply throws a NullPointerException. When the market request fails, the loader never closes and the user sees nothing. The screen should survive an empty reply. A failed market load should close the loader and tell the user the server cannot be reached.

In MainActivity, every `onResponse` callback dereferences `response.body()` without a check. The callback for the support number prefixes "+91" to `getResponse()`. Two wallet callbacks pass the value to `Integer.parseInt`. `getAllMarkets` assigns `getMarketsModelList()` to `marketsModelList`. An error status or an empty payload gives a null body, and the activity crashes. `getAllMarkets` opens the loader with `ShowLoader(true,true)` and closes it only in `onResponse`. Its `onFailure` is empty, so a network failure leaves the loader spinning forever.

For the number and wallet callbacks, the simplest fix is to return early when the body is null. The views then keep whatever they showed before, and no message is needed for these background refreshes. I could wrap everything in a try/catch instead. That would also swallow parse errors I don't intend to address here. A non-integer balance such as "12.50" still makes `parseInt` throw, and I leave that alone. The market callback works differently because it must still close the loader and decide whether to show the recycler view. So I guard only the assignment. `marketsModelList` is cleared first, so a null body leaves it empty and the empty-list branch hides the recycler. I also fix `onFailure` to close the loader and show "Sorry ! Server Not Reachable !" as an error dialog. I update the comment about the loader to match.

The same unguarded pattern appears in the StarLine market and timing screens and in WithdrawFundsActivity, so I apply equivalent guards and failure dialogs there too. A test should cover three cases. A mocked call returning a null body must not crash any callback. A failed market call must close the loader and show the dialog. A null-body market reply must leave the list empty and hide the recycler.